The scroll buffer's column and row methods are named the opposite of what they do: the "append" ones put the new column or row at logical position 0, and the "prepend" ones put it at the end. The camera code reads backwards as a result. The names should match the behaviour, and scrolling must not change.

The buffer's doc comments give the real behaviour. Once full, appendColumn overwrites the last logical column and moves the head back, so the new column becomes logical 0. prependColumn fills the first unused physical column, or advances the head, so the new column becomes last. The canvas is correct only because it uses the misleading names crosswise: when the camera moves right it calls prependColumn for the column after the view, and when it moves left it calls appendColumn for viewCol. Rows work the same way. I will rename rather than swap the method bodies. Swapping bodies would touch the ring-index logic, while renaming leaves behaviour untouched.

The rename has to cover every pair together: appendColumn/prependColumn, appendColumns/prependColumns, putColumnsAtEnd/putColumnsAtHead, and the matching row methods. The doc comments must change too, such as "Row form of appendColumn", which should now refer to prependColumn. The four scroll loops in the canvas then call the correctly named methods. Any other callers still need a look. The tests should keep their expected windows and swap only the method names, so they still pin down growth at either end, sliding once full, and zero-length partial calls changing nothing.